Building the statistics hostname from a URL can crash. When a URL has the key and "_msn" markers but no underscore after the key, or has the POI-data marker but lacks "type" or an "&" after it, the code throws instead of returning a hostname. Such URLs should be handled without crashing, so statistics are still recorded for them.

Today the method in HttpStatisticsManager finds markers in the URL and takes substrings between them. In the key branch, paramIdx2 is the next "_" after keyIdx. The comment there admits that when no underscore follows, the index is -1 and substring throws, so the code just hopes "_msn" comes after the key. The POI-data branch has the same weakness: typeIdx comes from searching for "type", and typeIdx2 from searching for "&" after it. If either search returns -1, substring throws.

My plan is to treat a missing closing delimiter as the end of the URL. The key then runs to the end of the string, and so does the type. If "type" itself is missing, I add nothing to hostname instead of inventing a value. I also rewrite the comments to describe the new behaviour. A test should pin down three cases: a key with no trailing underscore, POI data whose type has no trailing "&", and POI data with no "type" at all. The last one should leave hostname as it is with no "?" added.